The view-binding hook that every screen overrides is called `onInit2`. The trailing "2" suggests a second or alternate init step, but there is only one. That makes the base activity and each subclass harder to read and to follow. Rename the hook to a plain name across all screens and keep the current behaviour exactly as it is.

BaseActivity declares an empty `onInit2()` next to `onLoad()`. Each screen, such as AddReminderActivity, overrides it to call `super.onInit2()` and then bind views with findViewById. Most screens call it from their creation path before `onLoad()`, because onLoad reads those views. The "2" carries no meaning, since there is no sibling init method. I want to rename it to `onInit()` in the base class, in every override, and at every call site. The `super` calls and the ordering before `onLoad()` stay as they are. Screens like AddUserActivityActivity, AddUpdateNotesActivity and BillingActivity call only the init hook, and that stays too.

Comments that mention the old name also have to change, for example the Javadoc on AddReminderActivity that says spinner positions follow the list built in onInit2. Any override I miss would fail to compile, because it carries @Override and would no longer override anything. So every override should carry @Override to make the compiler catch stragglers, and I still need to look at BaseBillingActivity and the screens I haven't opened yet. For a test, I'd check that a screen such as AddReminderActivity still has its views bound when onLoad runs after a recreate.